Each activity reaches its title bar through a different binding name, and the bar's views go by several names as well (back/title, ivBack/tvTitle, backImage/titleText). The oil bank info screen should follow one consistent naming, like the other screens, so title-bar setup reads the same everywhere and does not break when the layouts are unified.

In `OilBankInfoActivity.initView`, the back button and the title are reached through `titleBarBinding`, which is the name of the included title bar in this screen's layout. Other activities call it `titleBar`. Inside the bar, some screens use `back`/`title` and others use `ivBack`/`tvTitle`. Those are being brought to one shape: an include named `titleBar` exposing `backImage` and `titleText`. This screen already uses `backImage` and `titleText`, so here only the include name has to change. In this activity I rename the access path and nothing else. The back click still goes through `ViewClickDispatcher`, and the title still comes from `R.string.banking_product_info`. The call to `getBankingProducts("")` stays as it is.

The data-binding field name comes from the include's id. So the layout for `ActivityOilBankInfoBinding` probably needs its include id changed to `titleBar`, or this line will not compile. The shared title-bar layout also has to expose `backImage` and `titleText` ids. To check, the screen should build, the title should show, and back should close it.